Our fragments collect view-model and DataStore flows through an oddly named helper, `androidx.activity.r.c`. It is unclear what it is, and it sits inside a framework package. Callers should use a clearly named collection helper that belongs to our own code. Behaviour stays the same, and the code becomes readable and maintainable.

Today `DailyFragment.observeSelectedCity` calls `androidx.activity.r.c` with the city flow from `dailyViewModel.observeCities(selectedCity.key)`, `viewScope()` and a lambda. `DailyDetailsFragment`, `SunMoonFragment` and `SettingsFragment` make the same call on their own flows and scopes. `DailyFragment` uses the fully qualified name and the others import `r`. What `r.c` does is unclear from its name, and it lives under a framework package. I am giving it a named home, `app.ui.collectIn(flow, scope, collector)`. It launches in the given scope, delegates to `collectScope`, and returns the `Job`.

I am keeping the same argument order, so each call site changes by name only. Rewriting every site as an inline `scope.launch { flow.collect { } }` would repeat boilerplate in four places. This fragment gets a new import and a renamed call. The body, including the `first { isDay }` lookups that throw on missing entries, stays as it is. I still need to check that `collectScope` really matches the old `c` semantics. A test should pin down that every emitted value reaches the collector and that collection stops when the scope is cancelled.